The text-layout dispatcher still builds its layout text with the project's own StyledText wrapper. Other code is moving to the standard Compose text types. This dispatcher should use the Compose text type as well, so the text it builds matches what the rest of the codebase now passes around.

In ActionDispatcher13, the layout branch only builds an item when layoutState.density and layoutState.fontLoader are both non-null. It then wraps layoutState.text in a new StyledText before checking the paragraph and intrinsics. Elsewhere, StyledText is being replaced by androidx.compose.ui.text.AnnotatedString: in the style data classes, the fixtures, the view-model converters and the factory helpers. ApplierState and ComposeNode are likewise giving way to CompositionLocalMap and ComposeUiNode. Left alone, this one construction site would produce a type that the code downstream no longer expects.

The smallest fix is to import AnnotatedString and construct it in place of StyledText, keeping the null checks and the constraints masking as they are. A converter or adapter between the two types would keep both alive, and the migration is meant to remove the old one. Whatever consumes the text next, probably LayoutInputData, still needs a look to confirm it now takes AnnotatedString. A test should check that a layout item is still produced only when density, font loader, paragraph and intrinsics are all present, and that it carries the original text.